Many GUI tests save a record by looping over the components of the jToolBarMod toolbar and clicking whichever button reads "Salva". That same two-line loop is copied into DAS, carico gasolio, documenti, tratte, fatturazione, autostrade, borderaux and prese/consegne tests. If the button is missing, the loop quietly clicks nothing. The tests should find a toolbar button by its text in one shared place and read as a single clear action.

Right now litriCambiatiDallaFinestraSiSalvano gets the toolbar with campo(m, "jToolBarMod") and walks getComponents(). It clicks every AbstractButton whose getText() equals "Salva". If no button has that label, nothing happens. The test then fails only later, at the mtra_gasolio count assertion, which hides the real cause. The same loop appears in many test classes. I want one helper in tellebex.ProgrammaDiProva, next to campo, called bottone(toolbar, text). It returns the matching button, so each call site becomes a single doClick. Its body still needs writing or checking. I'd have it fail with a message naming the text when no button matches, instead of returning null.

In this file I add a static import for bottone beside campo and move it after the JUnit imports, so every test class has the same import order. I also remove a stray double blank line. AbstractButton and JToolBar are still used here, for jButtonModifica and the cast. The borderaux test passes m.jToolBarMod directly and loses its JToolBar import. The test still has to check that 1100 litres end up in quantita.